The swap handler writes into the rollback's simulated-packet record through a raw Map cast. Because of that cast the compiler does no type checking on that call, and it drags in an otherwise unneeded import. The code should read cleanly with the same behaviour: each prediction packet is still recorded with its creation time.

In Swap, each predicted slot update builds a prediction packet. It then puts that packet into Rollback.simulatedPackets with System.nanoTime(), sets Rollback.internalPacket, and hands the packet to handleContainerSetSlot. This happens for the main-hand slot (36 plus actualSlotId) and for the off-hand slot (45). Both puts go through a cast to the raw Map type, which is the only reason java.util.Map is imported. I expect simulatedPackets is already declared as a map that takes these packets and a long timestamp, so the cast buys nothing and only drops generic checking. I'll confirm that declaration before relying on it. Calling put directly keeps the checking and lets the import go.

Nothing about ordering changes. The packet is still recorded before internalPacket is set and before the local handle. The MinecraftMixin redundant (Object) casts on player.level() are the same kind of cleanup, so I'll do both together. A test only needs to check that after a swap, both prediction packets appear in simulatedPackets with timestamps.